The string helper class has grown a scattered set of near-duplicate methods with vague names like normalize, isIllegalInput and countWideChars. Callers pick different ones for what is meant to be the same rule. The shared network name screen should use the same clearly named checks as the Wi-Fi, device-name and address screens. Then the character rules are consistent and it is obvious what each check does. The visible behaviour must not change.

On this screen, afterTextChanged builds convertedName with StringUtils2.normalize, which per the comments drops 。 from the input. It then counts wide characters with countWideChars. The 24 limit treats each 。 and each wide character as adding 2 to its own length, so 18 characters with 3 wide come to 24 and are kept, while one more plain character makes 25 and is undone. On save, convertedName is rejected if StringUtils2.containsInvalidChar or NetworkSettingsValidator.containsIllegalWifiChar finds something. The other screens express the same ideas through differently named helpers, and the validator already uses countChineseChars. So I move this fragment onto that vocabulary: removeChineseChars for the conversion, countChineseChars for the length weight, and a name-specific containsInvalidNameChar for the special-character check.

The risk is that the renamed helpers are not exact equivalents. I need to confirm that removeChineseChars drops 。 the way normalize did. I also need countChineseChars to count 。 as well, or the 24 rule loosens. ClientPresenter now uses removeChineseChars where stripNonAscii was, and that also needs a look. Tests should pin down three things: the 24 boundary in both directions, that 。 is stripped from convertedName, and that a name with a special character still triggers network_name_cannot_contains_special_char while a blank or spaces-only name still shows input_network_name.